ItemCountContinuation, the suspend block that writes an item count followed by "个" into a storage row's size view, is typed against classes with unclear short names for its base class, function interface, reference holders, continuation, scope and unit value. Its sibling blocks, SheetCountContinuation and SizeTextContinuation, and the scan coroutines are moving to the standard Kotlin coroutine and function types. This class should follow them, so the module builds against one coroutine runtime and readers can see what each part is. What the block shows on screen must not change.

Right now the class extends c6.h and implements g6.c. It keeps two h6.e_2 holders and reads their field a. It takes and returns an a6.e_2 continuation, casts the scope to n6.t_2, and returns y5.i_2.a as its unit. These names say nothing. By how they are used, they probably play the roles of SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope and Unit. SheetCountContinuation and SizeTextContinuation are switching to exactly those types in the same way, so I copy their pattern rather than add adapters or keep a mix. If this class stays on the old types while callers now build Ref.ObjectRef holders and pass a kotlin Continuation, the two sides no longer agree on types.

The switch is almost one-for-one. The superclass is SuspendLambda, and its constructor needs the arity, so it becomes super(2, continuation), matching the two-argument invoke. Both fields and both constructor parameters become Ref.ObjectRef, and every read of a becomes element. create returns a Continuation. invoke casts to CoroutineScope and Continuation, then passes and returns Unit.INSTANCE, and invokeSuspend also ends with Unit.INSTANCE. I leave the body alone. It still calls UpgradeUtils.checkResult on the result, checks that the holder and its size view are not null, and sets the text to the cast String plus "个". The existing comment about a null dataRef becoming the text "null" still describes what the code does, so it stays.

Anyone who builds ItemCountContinuation must now pass Ref.ObjectRef holders and a kotlin Continuation. Those call sites still need a look, along with any other code that reads these fields. A test should check that create returns a new instance sharing the same two refs. It should check that invoke with a holder whose size view exists and a data string "3" sets the text to "3个" and returns Unit.INSTANCE. It should also check that a null holder or a null size view leaves everything untouched.